`weeksInRange` returns one week too few for some date ranges. For example, a range starting on the first day of a week and ending on the last day of the third week counts as two weeks. It should return the true number of calendar weeks (rows) the range spans, for any start weekday.

The function counts weeks as the partial first week plus the partial last week (the final `+ 2`), plus the full weeks in between. It finds the in-between part by taking `range.daysCount()` and subtracting `firstWeekOffset` (days from the start through the end of its week) and `lastWeekOffset` (days from the start of the end's week through the end date). Those two offsets both count inclusively. `daysCount()` probably counts the difference between start and end, which is one short of the inclusive number of days. Check with a Monday start and a Monday-to-Sunday range of three weeks: it yields (20 − 14) / 7 + 2 = 2 instead of 3. So I add 1 to `daysCount()` to make every term inclusive. I do not change the offsets, because their formulas are already consistent with each other.

Ranges inside one week give a negative middle value. Kotlin's integer division truncates toward zero, so these still come out as 1. I check that Tue–Wed and a single day still return 1, and that Mon–next Mon returns 2. Tests should cover multi-week ranges that end exactly on the last weekday, across different `startDayOfWeek` values.